The BLE password dialogs are hard to work with because every device screen calls them with different named arguments for the same things: the password callback, the dismiss handler and the cancel flag. Several call sites no longer match the dialog helpers and fail to compile. Every screen should use one consistent set of argument names for the create-password and enter-password dialogs, so the screens build again and stay easy to maintain.

In TwBleAdditionalViewImpl, showDialogCreatePassword and showDialogEnterPassword pass onBtnOkClickListener, onDismiss and isCancelable to showDialogCreatePasswordForBleDevice and showDialogEnterPasswordForBleDevice. The other device screens call the same helpers with a different mix of names: onResult, dialogResult, createNewPasswordButtonListener, dismissListener, onCancelledAction and hasMacPrefs. Those cannot all match one helper signature. The helpers take onCreatePassword or onEnterPassword, onRemoveDialogState and cancelable, plus errorStringResources on the enter dialog. So I am renaming the arguments at each call site to those names and leaving the helpers alone. Adding aliases or overloads inside the helpers would only keep the drift going.

The lambdas themselves stay the same. Each still forwards the password to onBtnInstallPasswordClick or onBtnEnterPasswordClick and removes the dialog state by tag, and addToStack still saves errorStringResources to actionId. The create dialog here never receives errorStringResources, and that stays true. The sibling screens need the same renames, plus nearby fixes: the actionbar configuration call moves to titleStr, the time-sync dialog moves to onSync and onDismiss, and a doubled this.this gets fixed. The main check is that everything compiles. A UI test could then confirm that confirming a password reaches the presenter and that dismissing a dialog calls onRemoveDialogState with the right tag.